The Play-on-PC eligibility task is written against helper types that are not the ones the games service actually provides. It reaches the promotions backend through a client scope, registry and connection factory, with its own answer, caller and client types. Now that the game session builds a real Play-on-PC popup decider, this task has to build and run against the project's real auth helper, games channel, promotions stub and logger. Only then can the eligibility RPC actually decide whether the popup is shown. The task's checks, error codes and cleanup should stay as they are.

Today the task reads the first-party type from the entity and checks the package lists. It runs an account access check with the decider's allowed scopes and treats any AuthException or IOException as not permitted. Then it calls the promotions service. To reach that service it opens a ClientScope from the decider's settings source and attaches the scope's context. It digs a Context out of the registry's ContextConnectionFactory and builds the channel through ChannelFactory, and in a finally block it detaches and releases the scope. None of that scope machinery has a real counterpart in the session the decider now lives in. The decider already carries a plain `context`, and its `settings` field is now a ContextSource.

The cause is simple: the task names APIs that don't match the rest of the code. The entity's first-party type sits in a field called `q`. The name is unclear, but that is where the value lives, just as the record runnable reads the application id through `a.a`. The access check is `AuthHelper.checkAuthorization`, with the constant `AuthConstants.KEY` still read and left unused. The account id on AuthCacheKey is `accountId`. The channel comes from `GamesChannels.create`, and the stub's caller is a ClientChannel with `blockingUnaryCall`. The answer type is PlayOnPcPromotionEligibility, and the stub is closed with `release()`.

I could keep a scope-like wrapper just to pass a Context along. But the scope only ever served to produce a Context, and the decider already holds one, so I drop the attach, detach and release entirely. That also removes the nested try that released the scope when attaching failed. The outer try now only maps exceptions to results. The ClientContext logger goes away with the scope, so failures log through `PlayOnPcPopupDecider.logger`, which the decider sets up in its static block. The second stub is built with `RpcDefaults.callContext` and `PromotionsTags.serviceTag` in place of the old call settings and metrics. PromotionsClient's copy constructor takes two plain Objects, so those fit.

The edge cases should behave as before. If the blocking call throws, the stub is released, any failure from that release is added as suppressed, and the original exception is rethrown. On success it is released exactly once. An RpcStatusException still goes through `RpcErrors.convert`. An AuthException yields code 1000 with an absent value. An RpcException yields 6 when `RpcErrorClassifier.isServerFailure` says so and 4 otherwise. The lazily built method descriptor and its full service path stay untouched. So does the permitted-false fallback on the access check.

Elsewhere, the decider's entry point is now `isEligible`, returning a ListenableFuture. The cache clear submits a PruneOldEntriesTask, and the allowed scopes shrink to `Scopes.DEFAULT`. GameSession constructs the decider through its providers. I should probably look over any remaining callers of `openSession` and any leftover users of the old scope and answer types, since they likely fail to compile once this lands.

A test should stub the promotions channel to return eligible true and then false, and check that the result matches. It should also check that `release()` is called once in both cases and still once when the call throws. Beyond that, a test should feed an AuthException, a server-side RpcException and a client-side one, expecting codes 1000, 6 and 4, and confirm that a failed authorization check leaves permitted false without propagating.